The onboarding install-challenge v2 binding class does not compile. Its fields, constructor parameters and inflate helper refer to view and utility types (LabelView, ContainerLayout, StepContainerLayout, SkeletonLayout, BindingUtil) that do not resolve to any class the build can find, so this file, and everything that depends on it, fails. Its sibling onboarding and account-disabled bindings have the same problem. I want the binding to build against the Android framework and androidx data-binding types the layout actually uses. Its public fields, constructor order, observable slot count and inflate behaviour should stay as they are today.

OnboardingInstallChallengeV2FragmentBinding is an abstract ViewDataBinding. It holds the views of the fragment_onboarding_install_challenge_v2 layout and takes them positionally through a protected constructor. That constructor passes 6 observable slots to the base class. The static inflate calls getDefaultComponent, ignores the result, and then calls inflateInternal with attachToParent false and a null component. The trouble is the type names. LabelView, ContainerLayout, StepContainerLayout and SkeletonLayout do not resolve, and neither does BindingUtil, so the class cannot compile. The related bindings (the my-apps tile binding, the v1 install-challenge subclass and Beta) fail the same way. They need the same repair so the module builds as a whole.

I could create those missing types as small classes. I would rather not, because stubs would only be guesses about views that the layout inflates. The fields are only ever read as views, so I will type them by what they actually are. Text-bearing ones (header, subtitle, txtClose, footerLabel, mBindingComponent, mBindableChild13) become android.widget.TextView. Containers (content, textView, title, txtState) become android.widget.LinearLayout. The helper call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the class tied to real framework API.

The constructor signature must change in step with the fields, and the parameter order must not move. Subclasses pass views by position, and the names here are unclear and do not line up with their slots. For example, a parameter named mBindingComponent fills txtState. So I will change only the types and leave every position and assignment alone. The slot count of 6, the inflate arguments, the InterceptingRecyclerView and RecyclerView fields and the FragmentContainerView all stay unchanged. The one real risk is at runtime. A subclass casts binding slots to these declared types, so if the XML declares a view that is not a TextView or LinearLayout subtype, the cast will fail once inflated. I still need to check the layout file for each retyped slot. That matters most for the view that used to be SkeletonLayout and now becomes a LinearLayout. The generated subclass's casts also have to move to the same types. Its ObservableValue and BindingComponent references go to the androidx equivalents as well.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the layout through inflate, assert that the public fields are non-null and assignable to the declared types, and confirm the root is not attached to the passed parent. I also want a check that each subclass still hands views to the base constructor in the right order. For example, header should be the TextView the layout identifies as the header.